The parameters of `onItemViewVisible` in `SectionExposureListener` are named vaguely (`value`, `isVisible`, `first`), so readers cannot tell what they mean or how the override relates to the listener contract. Give them descriptive names, with the KDoc matching, so the exposure reporting code is easier to follow and maintain.

`SectionExposureListener` overrides `onItemViewVisible(position, value, isVisible, first)` from `ExposureListener`. Per its KDoc, it reports on every callback without checking the two booleans, and it uses `position` directly as an index into `getGameList`. The names say little. `value` is really an item name, `isVisible` reads as "on screen at all" when it seems to mean fully visible, and `first` is terse. I plan to rename them to `name`, `fullyVisible` and `firstTime`, and update the KDoc to use the new names so it still accurately describes that the flags are ignored.

Kotlin does not require override parameter names to match the interface. It does warn when they differ, and named-argument calls resolve against the declared type. I should check how `ExposureListener` declares these parameters and probably align it or the other implementations too. The body stays the same, so behaviour does not change. There is nothing new for a test to pin down beyond the existing reporting for type 15 sections.